The JSON session importer has several rough edges. It never closes its reader, so the file handle stays open, whether the import succeeds or throws partway through. A "clientPort" key in a transaction is not read. A body that carries only a "decoded" flag, with no text and no encoding, comes back as null and the flag is lost. Unknown body keys are logged as "header" keys, which is misleading. I want imports to release the file, keep the client port, keep the decoded flag, and log accurately.

Right now importSession opens a JsonReader over an InputStreamReader on a FileInputStream. It then reads the top-level array and returns, and it never calls close. If beginArray fails because the top level isn't an array, or a transaction fails to parse, the exception escapes and the stream leaks. I'll wrap the array reading in try/finally and close the reader in the finally block. Our JsonReader wrapper exposes a close that delegates to Gson's reader, so the underlying stream goes with it. I'm not using try-with-resources because the wrapper probably doesn't implement AutoCloseable. That still needs a look, and try/finally works either way.

In parseTransaction, "clientPort" currently falls through to whatever the unknown-key branch does. I'll read it with nextInt and pass it to setClientPort, since the exporter and pcap import both set a client port. One question is whether null should be accepted there through nextPortNumber. For now I'm reading a plain int, which means a JSON null would throw.

parseBody has two problems. Its warning says "header" when it means "body", so I'll correct the text. More importantly, when neither text nor encoding is present it returns null, which throws away a "decoded": true that was read. Returning new DecodedBody(null, decoded) keeps the flag. Callers that checked for a null DecodedBody now get a non-null one with a null body, so I need to check how callers handle that. The javadoc also needs rewording to say the body is null rather than that null is returned. Tests should cover three things: clientPort round-tripping, a body with only "decoded" keeping its flag, and the file being closed after a malformed top level throws.